The success and failure codes returned by the SDK are written as bare numbers throughout the code. Success is 1001, and some failure records are built with 0. MainActivity compares errno against 1001 in its payment callbacks, the automatic-login callback, the auth callback and the role-list loader, and the SDK modules do the same. This makes the checks hard to read and easy to get wrong. If the server's code ever changes, it has to be found and edited everywhere. I want every success check in this activity to refer to one shared, named definition of the success code, with no change in behaviour.

Today MainActivity decides whether a server or SDK response succeeded by comparing an integer against the literal 1001. The integer comes either from RetRecord.getErrno() or from a JSONObject's optInt("errno"). This happens in the two PayListener callbacks around getFGOrder, the auto-login onCallback, afterAuth, and loadSuccess for the role list. The same literal appears in the SDK's UserApi, PayApi, FGMainActivity and OtherLoginDialog. UserApi and PayApi also build records with 0 as a failure code. So the meaning of "success" is duplicated as a magic number, and nothing ties these sites together.

The SDK modules are moving to a shared constants holder, com.velritec.fgsdk.comm.RequestCode, with SUCCESS and ERROR. In this activity I import RequestCode and replace each == 1001 with == RequestCode.SUCCESS. I use the SDK's holder rather than a private constant in MainActivity. A local constant would fix readability here but would still let the app and the SDK drift apart. The comparison is against what the SDK produces, so the SDK should own the value. This activity only checks for success and never builds failure records, so ERROR is not needed here.

Behaviour must stay identical, so RequestCode.SUCCESS has to equal 1001. It should probably be a static final int so it stays a compile-time constant. The null guards stay where they are, and the else branches keep running for any non-success code. In the JSON paths, optInt still defaults to 0 when errno is missing. That default must not collide with SUCCESS, and it does not as long as SUCCESS is 1001. I also keep the original Chinese comments on these branches.

Other places in the project may still compare against 1001, and those still need a look. A test should pin down that RequestCode.SUCCESS equals 1001 and that ERROR equals 0, matching the old literals. It should also check that a response with errno 1001 still reaches otherPay, the login path and role parsing, while any other value still takes the failure path.